Reading a stored configuration value currently means casting it: every string property read in the proxy config loaders for Slack, webhook and SMS is cast to String, and the run command casts the timeout property before calling get(). These casts add noise, hide type mistakes until runtime, and force callers to know each property's concrete kind. Properties should hand back values of their declared type so callers can use them directly.

In ProxyConfigs, each composite loader reads its parts through the individual properties. The Slack loader reads slackToken, slackChannel and slackAppToken. The webhook loader reads webhookUrl and webhookToken. The SMS loader reads the four sms properties. Every one of those reads is cast to String because load hands back a plain Object. The composite load still returns @Nullable Object, and its null checks decide whether a config is built. Slack needs token and channel, webhook needs the URL, and SMS needs all four values. In Run, Timeout.timeoutProperty has to be cast to DurationProperty just to call get().

The root cause is that the property abstraction carries no value type. I want the property types to expose load and get with their own value type, probably through a type parameter. The fields would then be declared with that type, so callers lose the casts. I'd rather do that than add per-type helper methods, which would keep the cast hidden in one more place. The composite loaders themselves can keep returning Object for now. Their null logic stays exactly as it is, including the optional app token and webhook token passed through as null.

Beyond these loaders and Run, I still need to check the property base class, the string and duration property types, and how timeoutProperty is declared, so the casts can go without unchecked warnings. Tests should pin down that each loader still returns null when a required key is missing. They should also check that a config is built with a null optional token when only that token is absent, and that the timeout still reads as a duration.